The import dialog builds its text styles and reads its colour scheme through small pass-through helpers. `AppUiUtils.sizedStyle` and `AppHelpers.textStyle` each wrap the regular text style of a given size. `AppHelpers.colors` wraps the composition lookup of the colour scheme. These aliases repeat helpers the project already has, so the same thing goes by several names. I want the dialog to use the project's canonical helpers directly and the duplicate wrappers gone. The dialog must look exactly as it does now:
- the same text sizes
- the same error and notice colours.

Today `ImportDialogContent` builds three kinds of style:
- The field style at size 13 comes from `AppUiUtils.sizedStyle`.
- The secondary style at size 15 comes from `AppHelpers.textStyle`.
- The two message styles at size 13 also come from `AppHelpers.textStyle`.

The error and notice message colours come from `AppHelpers.colors(composer)`. All three helpers are one-line wrappers. `sizedStyle` and `textStyle` both return `SmallTextStyle.textStyle(size, nn4.regular)`. `colors` casts `composer.j(t84.a)` to `rr2`. Their doc comments describe them as the app's regular text style of a size in sp and the app's colour scheme from the composition. They add a second and third name for the same behaviour without adding anything.

I plan to point the dialog at `Dispatcher2.createDefaultFontStyle(size)` for every style and `Dispatcher2.readCompositionLocal(composer)` for the colour scheme. After that the wrappers in `AppUiUtils` and `AppHelpers` have no callers here and can be deleted.

I could instead keep one of the wrapper pairs and retarget every caller to it. That would keep a thin alias alive purely for naming. Going to the shared helper removes a layer. The same cleanup is happening to the padding aliases in `CommonHelpers` and their callers in the other composables.

The thing to check carefully is equivalence. I still need to confirm two things:
- `createDefaultFontStyle` uses the regular weight at the given size, as `SmallTextStyle.textStyle(size, nn4.regular)` does.
- `readCompositionLocal` reads the same composition local and returns a scheme that exposes `errorColor` and `noticeColor`.

Otherwise the message colours or weights would quietly shift. I also need to search the rest of the project for remaining callers of `sizedStyle`, `textStyle(int)` and `colors(qd1)` before deleting them. The `header` alias in `AppUiUtils` stays.

A test should render the import dialog in three states and assert the label colours and the 13/15 sizes match the current output:
- with an error
- with an existing subscription (the "replaces" notice)
- in the plain state